The transfer test in the chat suite drives the payment web page by hand. It builds an OkHttp form post, follows the redirect, and pokes the WebView client inline. It also keeps its own private copy of the helper that hands a finished screen's result back to its parent. The wallet and request test bases carry their own versions of the same steps. I want all these suites to share one set of these test steps, so that a fix or change to how a web page is simulated applies to all of them.

In the transfer flow, after agree is clicked, the test takes the "url" extra from the started WebActivity. It posts the "no" value (cut from the query after "no=") and the password to the address before the '?', reads the final request URL, and passes it to shouldOverrideUrlLoading on the page's webView. This is the same as WalletTestBase's submit plus webGoesTo. The private back(parent, child) helper is a copy of WalletTestBase's back: receiveResult with the child's intent and result, then idle the main looper. The duplication exists probably because TransferTest sits under ChatTestBase rather than WalletTestBase, so it cannot see those statics.

I'd rather lift these helpers into AppTestBase than make TransferTest extend the wallet base or import from it. AppTestBase is the common ancestor of the wallet and request bases, and probably of ChatTestBase, though I still need to check that chain. The transfer step then becomes one call: webGoesTo(page, submitPage(url, "no", <the no value>, "password", password)). The local back is deleted in favour of the shared one, and the WebView and OkHttp imports go from this file. The helpers in WalletTestBase (submit, webGoesTo, back, next, type) come out. RequestTestBase's sms moves up as smsMessageId, which register now reuses.

The field pairs must stay ordered name, value. The form action is still everything before the first '?'. What the test should pin down is unchanged: after the posted form, the web screen lands on the redirected address, and the result reaches the chat screen through back.